The details bottom bar assumes a fixed "primary" and "secondary" button pair, with an extra flag that callers set when the primary button carries multiple semantics. That wording does not fit screens that put other content in those positions, and callers cannot hide one position while keeping the other. I want the bar to expose two neutral, position-based content slots, each of which the caller can show or hide on its own, without the multi-semantics flag. All existing previews should still render the same two-slot layouts, with and without the divider, at their current widths.

Today lambda_13, lambda_17, lambda_21 and lambda_22 pass their content to DetailsBottomBar through primaryButton and secondaryButton. Two of them, lambda_13 and lambda_17, also set primaryButtonIsMultiSemantics = true, and lambda_21 and lambda_22 leave that flag out. lambda_5 and lambda_6 pass only a width, 300.dp and 400.dp, and rely on the default content. The doc comment on lambda_11 describes it as paired with primaryButtonIsMultiSemantics in lambda_13. So the composable's parameter names describe a role ("primary", "secondary"), not a position. That is the mismatch the task describes, and the separate semantics flag adds to it.

I am renaming the two content parameters to firstSlot and secondSlot and adding showFirstSlot and showSecondSlot, so each slot can be turned off independently. I could keep the old names and only add visibility booleans. But then the role-based names would keep implying button semantics that the bar no longer promises, so a positional rename is clearer. I am dropping primaryButtonIsMultiSemantics from the call sites. Inside DetailsBottomBar I still need to check what that flag controlled. If it merged or split semantics on the first slot, the content lambdas such as lambda_11 and lambda_15 probably need to own that themselves. I also need to confirm no other caller still passes the flag.

Every preview passes showFirstSlot = true and showSecondSlot = true explicitly. That includes lambda_5 and lambda_6, which otherwise use defaults. I am being explicit because the previews are meant to show the full two-slot bar, and spelling out the flags keeps them stable whatever defaults the composable ends up with. The new defaults may well hide the slots, and I still need to settle that. The doc comment on lambda_11 changes to say it is shown with both slots in lambda_13, because the flag it mentioned no longer exists. showDivider stays as it is: true in lambda_17 and lambda_22, false in lambda_21.

Beyond this file, every other caller of DetailsBottomBar needs the same rename. Any tests or screenshot baselines tied to these previews should produce the same output, because each one still shows both slots at the same width. A test should check three things. With both flags true, the bar renders the same as before. With only one flag true, just that slot appears and the remaining layout is still correct. With both false, the bar still lays out sensibly, with or without the divider. If the semantics behavior moves into the slot content, a semantics check on the first slot in the lambda_13 setup should confirm it is kept.